If a user backs out of the splash screen during its 2000 ms delay, the app still opens the head screen afterward, pulling them back in against their wishes. Leaving the splash should cancel the pending transition, so nothing launches once the user has gone.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that, after SPLASH_DISPLAY_LENGHT, opens the next screen and calls SplashActivity.this.finish(). Nothing keeps a reference to that handler. So when the user leaves early, the message stays queued on the main looper. The callback then fires against an activity that is already destroyed and starts the head screen anyway.

I'll hold the Handler in a final field so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler without keeping a separate Runnable field. I'm cancelling in onDestroy rather than onPause or onStop. That covers the back-press case without cancelling just because the splash briefly loses focus. A test should press back before the delay ends and assert that no activity starts afterward. It should also assert that the normal path, waiting out the delay, still starts the next screen and finishes the splash.